In a chat conversation, the action button shows a record mode while the message input is empty, and the view model already knows how to record a voice note. But holding the button does nothing, so users cannot send voice notes at all. Holding the button on an empty input should start recording. Letting go should send the note, and an interrupted press should discard it. Recording needs microphone permission, and without it nothing should start. This matters because voice notes are a core chat feature that is present in the logic but cannot be reached from the screen.

Today the view model for a chat session has a voice-recording flow. startVoiceRecording creates a MediaRecorder, names a cache file after a timestamp and moves the recording state to IN_PROGRESS. Its doc comment says that any failure is only logged, and in that case the state does not become IN_PROGRESS. The view model also has finishVoiceRecording and cancelVoiceRecording and exposes an actionButtonMode. But startVoiceRecording is private, and the chat view never wires the action button to any of this. The button only takes clicks, and a click on an empty input is the "send nothing" path. The need, then, is a missing connection between the view and the view model.

I'll put a touch listener on btnAction in ChatView and act only when actionButtonMode is RECORD. ACTION_DOWN starts recording, but only if hasRecordAudioPermission() holds. ACTION_UP finishes the note and ACTION_CANCEL cancels it. A long-click listener would be the obvious alternative, but it gives no release event, and the release is what sends the note. The listener returns false so the normal click handling still runs, which keeps the existing empty-input behaviour intact. To allow this, startVoiceRecording has to become public.

There are a few edge cases. If permission is missing, DOWN does nothing, but UP still calls finishVoiceRecording. I need to check that finishing with no recording in progress is a harmless no-op. The same goes for the case where starting failed and was only logged. ACTION_MOVE is ignored, so dragging off the button still sends on release. Outside RECORD mode the listener does nothing, so sending text is unaffected.

For the test, I'll extend the empty-message test and rename it to cover both behaviours. After the existing check that an empty send adds nothing, the test grants RECORD_AUDIO through Robolectric and dispatches a DOWN event to btn_action. It asserts that the state is VoiceRecordingState.IN_PROGRESS, then dispatches an UP event. Robolectric's recorder writes no file, so the upload fails. The test then waits for a first message whose status is FAILED, asserts that its file mime is "audio/aac", and checks that the server's chat_messages count is unchanged. That pins down the wiring, the permission path and the failure handling, even without real audio.

I'll also loosen the unread-count assertion in an earlier test. It compares the whole JSON body of conversations/unread as an exact string, which ties the test to field order and to every field. I'll parse it instead and check that total is 1, that there is exactly one conversation, and that its conversation_id is 1. The string no longer carries the counter check, but the awaitUi before it still waits for "total":1.